The visibility code in ClubInviteBand, and in several adapters and binders across the app, passes raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and the comments exist mainly to decode them. The calls should use the named visibility states so the code explains itself, with no change in behaviour.

In ClubInviteBand the bind method clears any running animation on the recycled holder's button. It then calls setVisibility with this.visible ? 0 : 4, and the field's Javadoc has to explain that 4 is View.INVISIBLE. Other binders and adapters follow the same pattern. PreferenceListAdapter, LogEntryAdapter, UserRelationAdapter and VintageComparisonHelper all use 0 and 4, and all but PreferenceListAdapter also use 8, with comments that translate them. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants keeps behaviour the same. It also lets the comments describe intent instead of decoding values.

I keep the choice of INVISIBLE over GONE where it already exists, so hidden views keep their layout space. The comments still explain why. For example, the last preference row's divider and the log entry's single-line message keep their space. Only the number glosses go. The same rewrite has to happen in the other adapters, and any further ones still need a look. A test should pin down that a non-visible ClubInviteBand leaves its button INVISIBLE rather than GONE.